The doctor-advice screen has confusing local variable names. In the code that reads the incoming extras, a plain string is called `otherAdvicesET`, as if it were an EditText widget, and it sits right next to the real `otherAdviceET` field. The value returned as "advices" is called `adviceList`, though it is a string. I want names that match the extras and their contents, so that readers stop mistaking strings for widgets, with behaviour left exactly as it is.

Right now, in DoctorAdviceActivity the incoming "otherAdvices" extra is read into a local named `otherAdvicesET`. It is defaulted to an empty string when null. It is then appended to `advices` after trailing commas are stripped from `advices`, and the joined text goes into the editor. The "ET" suffix is what this code uses for EditText widgets. The class also has a real `otherAdviceET` field, which `adviceConfirm` reads, so the two names differ by one letter and point at very different things. In `adviceConfirm` the empty string placed in the "advices" extra is called `adviceList`, which suggests a collection.

I am renaming these locals to match their extra keys: `otherAdvices` and `advices`. The key names are the contract with callers, so reusing them is the clearest choice. The new `advices` local in `adviceConfirm` sits in a different method from the `advices` read in the other method, so the two do not collide. This is a pure rename. The null defaulting, the trailing-comma stripping, the concatenation with no separator, and the result extras ("advices" always empty, "otherAdvices" trimmed) all stay the same. Other activities are getting similar naming cleanups, but nothing there depends on these locals. An existing round-trip test, if there is one, should still pass: comma-stripped advices plus other advices in the editor, and an empty "advices" with trimmed text on confirm.